The Kotlin bindings declare every checksum entry point of the onionwire SDK native library as returning a 32-bit Int. The native side produces a 16-bit value, so the bindings' contract check can read values that do not match what the library reports. That risks a working library being rejected at load time, or the check failing on some platforms and passing on others. The declarations should match the native return width exactly, so the startup contract check compares the real checksums and gives the same result on every platform.

Inside IntegrityCheckingUniffiLib, each uniffi_onionwire_sdk_checksum_func_* and uniffi_onionwire_sdk_checksum_method_wire_* function is declared as an external fun with no parameters that returns Int. These are the per-function checksums the bindings read at startup and compare against the values they were generated with. The comment above them says the names have to match the exported symbols exactly, so the binding here is by name and signature. The declared return type therefore has to match what the symbol actually returns.

The checksum functions return an unsigned 16-bit value. Declaring that as a 32-bit Int asks the native bridge to read a full 32-bit return register when the callee only promises the low 16 bits. On some ABIs the upper bits are left as whatever the callee's code put there. That would let a check pass on one architecture and fail on another: the low half is correct, but the Int differs from the expected constant because of garbage in the high half. The correct Kotlin type for a 16-bit return is Short. I am changing every checksum declaration from Int to Short, covering both the free functions such as atomic_to_xmr_str, check_address, and verify_tip, and the Wire methods from active_wallet_filename through wipe_messages.

Another option is to keep Int and mask the result with 0xFFFF at the call site. I don't want that. It hides the mismatch instead of fixing it, it depends on every caller remembering to mask, and it still lies about the symbol's signature to the bridge. Matching the declaration to the native width is what the name-binding comment already demands.

Short is signed in Kotlin, and that is the main edge case. Any checksum above 32767 comes back as a negative Short. The comparison against the expected constant only works if the constant is also a Short, for example a literal converted with toShort(), so that both sides wrap the same way. Comparing a Short to an Int literal will either not compile or will compare the wrong values. The code that performs the contract check needs a look. Every expected value there has to become a Short comparison, and any conversion that widens the result to Int before comparing must not sign-extend one side and zero-extend the other. The doc comment near the end of this object mentions another value passed to the contract check alongside these functions. Its declared type should be checked the same way against the native signature, even though I am not changing it here.

Beyond the comparison site, I should look for anywhere else that calls these checksum functions directly and expects an Int, such as logging or diagnostic output. Those callers also need updating. For readable diagnostics, the value should be shown as unsigned so it matches what the native side reports.

A test should load the native library and run the full contract check, and it must pass. That confirms every declared signature resolves and every checksum matches. The test should specifically cover at least one checksum whose value is above 32767, so the signed wrap is exercised and the expected constant is shown to compare equal. A negative case is also useful: one deliberately wrong expected value should make the check report a mismatch, so the comparison is not trivially true. If possible, the test should run on more than one architecture, since the bug depends on how each ABI leaves the upper register bits.